The favorites list's row click handling is still written against old names and helpers that the rest of the favorites code is moving away from. These include the holder's opaque position accessor, the adapter's old fragment field, the favorite service's old method names, a generic snackbar runnable driven by a numeric click-handler code, and a separate runnable for the delayed row click. Deleting a favorite with undo, and opening a favorite with a tap, should keep working exactly as users know it, while the listener talks to the current adapter, holder, fragment and service.

Right now the click listener is split by kind. In edit mode, a delete tap reads the holder's position through an oddly named accessor, c(). It bails out if that position is NO_POSITION or past the end of the adapter's items. It snapshots the favorites from the service and returns early if the fragment has no favoritesAdapter. It then removes the spot and posts an undo snackbar, which is built from a runnable plus a ClickHandler identified only by the number 7, with the fragment and snapshot passed along. A normal tap, outside edit mode, repeats the position check and then posts a FavoritesRunnable after 100 ms. The trouble is that the adapter, holder, fragment and service are being reshaped around this file. The holder type is now FavoritesViewHolder, the adapter exposes favoritesFragment, and the service uses all, remove and setAll. The fragment's visibility method is setVisibility. The old calls simply no longer line up.

I'll switch the position lookup to bindingAdapterPosition. That is the standard RecyclerView accessor and states intent, unlike c(). The existing bounds check against adapter.items.size stays, because a removal can leave the holder stale. I'll drop the ClickHandler(7, …) indirection for undo and pass a lambda to the activity's showSnackbar. The lambda calls favoriteService.setAll(storageList), so the restore is readable where it happens rather than behind a magic number. It still runs inside runOnUiThread, as today. The delayed row tap likewise becomes an inline lambda: it notifies the item changed and calls favoritesFragment.onItemAction with the item and null. The new helper listeners for the map button, announcements and welcome card route through the same onItemAction and onItemMapClick entry points, so this keeps the listeners consistent.

There are edge cases to keep. The snapshot must be taken before remove, or undo restores the already-shortened list. The early return on a null favoritesAdapter still happens before anything is removed. The delayed lambda indexes adapter.items[position] 100 ms later without rechecking bounds. The old runnable probably did the same, so I'm not widening behavior, but it's worth a look. Action mode still clears when the list empties, and the empty-state call keeps the same three arguments under its new name.

Other files must agree. The adapter and holder have to live where the new imports point, the service needs all, remove and setAll, and the activity needs showSnackbar with that parameter order. Tests should pin down three things. Deleting a row removes only that spot and shows the restore snackbar. Pressing restore brings back the exact previous list. Taps with a NO_POSITION or out-of-range position do nothing in either mode.